The payment response callback is still written against the old in-house HTTP layer (its own Callback, request and response types). The networking code is moving to Retrofit, so this callback must plug straight into Retrofit calls. Its behaviour must stay the same: a 401 produces no callback, other statuses reach the listener's success path, and a missing listener in the arguments throws.

Today PaymentResponseCallback implements the old http.Callback, so onResponse takes a RestRequest and RestResponse, and onFailure takes a RestRequest. It reads the status through the public fields response.raw.code. When the listener is non-null, it packs commands, the RestResponse and listener into RestCallArgs. It throws if the second slot is null, and it calls onSuccess2 on the ApiCallback unless the code is 401. The sibling callbacks for flight search, airports, tags and website offers are moving to Retrofit together, so this one has to match them. If it doesn't, it can't be handed to a Retrofit Call and won't line up with the shared listener signatures.

I'll keep the change to the types. Imports become retrofit2.Callback, Call and Response, and the status check becomes response.raw().code(), since Retrofit exposes the raw OkHttp response through methods, not fields. I'll leave the 401 filter and the control flow as they are, and fix the Javadoc that still says RestResponse. Whether BaseApiRequest.ApiCallback.onSuccess2 and the listener's onFailure now accept Call and Response probably depends on the other files in this move, and that still needs a look. A test should check three things: a 401 reaches no callback, a 200 and a non-401 error both reach onSuccess2 with the same Call and Response objects, and a null second slot throws.